The same JavaScript string-literal escaping routine is copied as a private jsString method in ViewAttachments, ReportToolbox and TableParams. Page code needs one shared, public encoder in Helper, alongside htmlEncode, so the escaping rule lives in one place and stays consistent.

Today three classes each carry an identical private jsString. It walks String.valueOf(s), so null becomes the text "null". It keeps ASCII letters and digits plus '.', '-' and '_', and writes every other char as a \uXXXX escape with four lowercase hex digits. Helper already holds htmlEncode, so the natural home is a public static jsEncode next to it, copying that body exactly. The c < 128 guard has to stay, because Character.isLetterOrDigit on its own would let non-ASCII letters through unescaped. I leave the behaviour alone on purpose, so the callers in ViewAttachments, ReportToolbox and TableParams produce byte-identical output.

Next I switch those callers to Helper.jsEncode and delete the three private copies. ReportToolbox probably needs an import of Helper added; that still needs a check. A test should pin down five things: null gives "null", the allowed punctuation passes through unchanged, a quote becomes \u0027, a non-ASCII letter such as é becomes \u00e9, and a surrogate pair comes out as two escapes.